OffsetAction and its sibling one-argument lambda classes implement an unclear local interface, g12, whose single method is named i. Compose and other Kotlin APIs expect Kotlin's standard one-argument function type. The classes should be usable as standard Kotlin functions, so callers can pass them wherever a one-argument function is expected.

Today OffsetAction implements g12 and exposes its behaviour through i(Object). Every mode places target with placeRelative at (0, -offset) and returns qp5.a as the unit value. Because g12 is not Kotlin's Function1, handing this object to a Compose API such as a placement block probably needs an adapter, or does not type-check at all. The same pattern repeats across SettingsMapper, FlagToggler, ItemPlacer, DrawSketch, AssetEventQuery and others. Fixing this one class while leaving the rest on g12 would leave the set inconsistent, so I am moving all of them together.

I will implement kotlin.jvm.functions.Function1 directly and rename i to invoke, keeping each body as it is. I am not adding wrappers around g12, because that would keep two parallel function types alive. Two things still need checking. First, any call sites that invoke .i( on these objects, or that type a variable as g12, have to switch over. Second, g12 may still be in use elsewhere. A test should check that each mode still places target at (0, -offset) when the object is invoked through Function1.invoke, and that it returns the unit value.